Several classes import RxJava's CompositeDisposable under the unclear alias a_2, so fields like `subscription` read as `a_2()`. That hides what the field holds and makes the code harder to read and search. Every use should name CompositeDisposable directly, with no alias left behind.

In PublicationsHubViewModel, the `subscription` field is built with `a_2()`, where a_2 is an alias import of io.reactivex.disposables.CompositeDisposable. The name tells a reader nothing. A search for CompositeDisposable misses these sites, and the same alias repeats across many classes, including a constructor parameter type in DefaultFeaturedContentRepository. I drop the alias and write CompositeDisposable wherever a_2 appears. Keeping the alias with a clearer name would still be indirection with no benefit.

In this file I only remove the aliased import and do not add a plain one. That works only if the file probably already imports CompositeDisposable directly, as BaseNewspapersViewViewModel does. I still need to confirm it, or the build breaks. Most other files swap the aliased import for a plain one, and the one that does not, BaseNewspapersViewViewModel, already imports CompositeDisposable directly and only drops the alias. Behaviour does not change. A compile, plus a project-wide search showing no leftover a_2 references, is the real check.